The appointment meeting creation screen no longer matches the shared APIs it builds on. Since the member picker parameters, the base meeting creation activity and the contact conversion helpers were renamed, it still uses their old field names, intent keys, accessors and converter constant, so it no longer compiles against them. The sibling meeting creation screens have already moved to the current names. This screen should do the same with no change in behaviour: the same picker configuration, the same intent extras for a scheduled meeting, and the same appointment update once the meeting is created.

Right now AppointmentMeetingCreateActivity does three things. It handles onMeetingAppointCreated by calling CalendarService.ModifyMeetingInfo with the appointment id and then dispatching the appoint-mode-change event. It builds the member picker configuration in buildSelectParams. Its companion builds the launch intent. Each part goes through the base VoipMeetingCreateActivity or the shared CommonSelectFragment_CommonSelectParams, and each uses names those types no longer offer. Examples are getAppointmentId and setAppointmentId, getConversationId, createTypeKey and participantsKey, initSelectedItems, multiSelectViewStyle, overMaxMemberTip, showExternalContacts, selectableFlags, and ContactConstants.defaultItemType.

The cause is a rename across the select framework and the meeting base class. The other callers make the target names clear. MsgTimeRecognizeMeetingCreateActivity, MsgMeetingCreateActivity and LogEditActivity now use initData, multiSelect, supportSearch, maxMemberCount, maxSelectExceedLimitText, includeExternal, showGroupConvFolder and selectFlags. They also use EXTRA_MEETING_TYPE with TYPE_SCHEDULE, EXTRA_START_TIME and EXTRA_END_TIME. For contact conversion they use ContactConverters. I will map this activity's fields the same way. initSelectedItems becomes initData, multiSelectViewStyle becomes multiSelectListViewType, overMaxMemberTip becomes maxSelectExceedLimitText, and showSearchBar, showDepartments and showGroups become supportSearch, showFrameworkFolder and showGroupConvFolder. The participants extra becomes EXTRA_ATTENDANCE_VIDS. keepInitSelected, lockInitSelected, maxMemberCount, indexDataType, title, transparentBar, multiSelectViewState, showSelectedCount and conversationId keep their names.

I could instead add deprecated aliases to the params class and the base activity so this file builds unchanged. I won't. The other call sites have already moved, and aliases would leave two names for every field, which makes it easy for new code to set one name while the framework reads the other. Renaming at the call site keeps a single vocabulary.

Two things are more than spelling. First, the override signature. The base buildSelectParams now takes List<User> and returns a non-null params object, as the MsgTimeRecognize override shows. So this override must drop the nullable element type or it no longer overrides anything. Second, the accessors. The base now probably exposes appointmentId and conversationId as Kotlin properties, so reading and assigning them must use property syntax, both in the callback and in the place where onCreate reads the appoint id from the intent. For the converter I'll use ContactConverters.USER_TO_CONTACT_ITEM, as the MsgTimeRecognize screen does. LogEditActivity uses USER_TO_CONTACT, so I need to check that USER_TO_CONTACT_ITEM really produces the item type the picker's initData expects.

The values must stay exactly as they are. maxSelectCount stays 9999, selectFlags stays 128 and selectMode stays 100. multiSelect, keepInitSelected and lockInitSelected stay true, and the external contacts switch stays off. The limit tip must still use maxMemberCount - 1. The launch intent must still mark the meeting as a scheduled one and carry the appoint id under appointIdKey. One risk: if EXTRA_ATTENDANCE_VIDS, EXTRA_START_TIME or EXTRA_END_TIME resolve to different strings than the old keys, any reader still using the old strings would silently get nothing. I need to confirm that every reader of these extras now uses the new constants.

A test should build the intent through the companion method and check a few things: EXTRA_MEETING_TYPE equals TYPE_SCHEDULE, the start time, end time and vids come back under the new keys, and the target class switches on context as before. A second check should call buildSelectParams with a small member list. It should confirm that initData holds one item per user, and that the counts, flags, selectMode and the limit text computed from maxMemberCount - 1 match the values above. A last check should confirm that an appoint id in the intent ends up in appointmentId and that the same id goes into the dispatched event.